The extension helpers sit under a `core.extensions` package, and `AppPreferences` exposes its settings only through Java-style getter and setter functions such as `isAdblockEnabled()`. The helpers should live in a top-level `extensions` package, and preferences should read and write like ordinary Kotlin properties. The goal is a clearer package layout and more idiomatic call sites. Every consumer, including the web view client, must compile against the new shape with no change in behaviour.

This web view client imports `contentLengthInHeader`, `originalContentLengthInHeader`, `setImportantForAutoFillNoExcludeDescendants`, `setImportantForAutoFillYes` and `toMd5` from `com.evvorio.android.smooz_app.core.extensions`. Once those helpers move to `com.evvorio.android.smooz_app.extensions`, these imports break. The fix is to point each one at the new package. The function names and signatures stay the same, so no call site in the file needs to change. The other reference here is the ad-block check, which calls `AppPreferences.isAdblockEnabled()` inside a `when`. Since the preferences object now exposes `isAdblockEnabled` as a property, that call becomes a property read. I could keep a function wrapper for compatibility, but other callers are already moving to property syntax (`isPrivateMode`, `isDataSavingEnabled`, `isAppCloseDialog`), so a parallel API would only leave two ways to do the same thing.

The logic stays as it is. When ad-blocking is on, the result is cached per URL in `loadedUrls` via `getOrPut` with `HostBlocklist.instance.isBlocked`. When it is off, the result is false. I still need to check the rest of this file for other `AppPreferences` getter calls or `core.extensions` imports beyond the ones I know about. The compile itself is the main test. A small check that a URL on the blocklist is reported as blocked only while ad-blocking is enabled would pin down that the behaviour is unchanged.